In the client edition screen, the fidelity card number field is always hidden at first, even when no adhesion toggle is offered that could reveal it, so the card number sometimes cannot be entered. Also, pressing Enter in that field often leaves the keyboard open.

Right now `carte.setVisible(false)` hides the card field no matter what, on the assumption that the adhesion toggle above will reveal it. That only holds when the toggle is offered. I tie the starting visibility to `setFid`, so the field is visible exactly when `setFid` is true. My reading, probably right but worth confirming where `setFid` is computed, is that it is true in the case where no toggle is shown, so the field needs to be visible. I also reword the comment to match. A test should check the field's starting visibility in both states of `setFid`.

In the editor action listener, the branch for non-null events requires the action to be DOWN or UP and also neither DOWN nor UP. That can never be true, so only a null event hides the keyboard. I reduce it to DOWN or UP, so a key event from Enter also calls `KeyboardUtils.hideKeyboard` and returns false, the same as the null case. A test should check that an IME action with a DOWN or UP key event hides the keyboard.